There are a few redundant local variables that only alias a field or hold a value that is returned at once. One example is a local copy of the root constraint layout in the button-animation method of AddPhotosActivity. They add noise and suggest a difference where there is none. They should be removed, with no change in behaviour.

In animateButtonPositions, a local ConstraintLayout named mConstraintLayout is assigned from mClRoot and then used for set.clone and set.applyTo. Meanwhile TransitionManager.beginDelayedTransition already takes mClRoot directly. The alias carries a field-style "m" prefix, which makes it look like a second layout when it is the same object. That is misleading to a reader. I'll pass mClRoot to clone and applyTo and drop the local. Nothing reassigns mClRoot between those calls, so the three calls still act on one view. The order matters and stays the same: beginDelayedTransition still comes before applyTo, as the comment requires.

The same clean-up applies elsewhere. The DeliveryInfoFragment alias for parentFragmentManager goes. So do the temporary bitmap in ImageManipulationUtils, the duplicate distance variable in StoreRvAdapter, and the store/call temporaries in PrinticularSDK. This is purely a refactor. Existing UI behaviour, meaning the button transition and pick-up alpha, should be unchanged, so no new test is needed beyond a quick manual check.